Once a player watches the rewarded ad and collects the gift box, the "seven ads" offer stays flagged as pending, so it can be granted or shown again. The flag should be cleared when the gift box is awarded. After a reward, the balance labels on the hosting activity should refresh through the activity's current label-update routine.

Right now, when the reward result says the gift box is earned, the code logs the event and calls playerData.inventory.loadGiftBox(). The "sevenAdFlag" preference that probably gates the seven-ad gift offer is left untouched, so the state still reads as unclaimed. The fix is to write false to that key through progress.prefs as soon as the box is loaded, using apply() so the UI thread does not block on disk. I clear it only on that path, after the break guarded by bl, so a failed or partial reward keeps the offer live. Other places that read the flag probably assume it resets here, and I still need to check them.

The reward callback casts rewardListener to EmptyActivityHolder and calls refreshBalance() on its activity. The activity's balance update is now exposed as updateBalanceLabels(), so I switch the call to that. I keep the cast and its ClassCastException note as they are. A test should show that after a gift-box reward the flag reads false and the balance labels update.